When weekly overtime is on, the spreadsheet export does not lay out overtime properly. Overtime hours should appear as their own row just before the totals row, and the summary's base pay and paycheck should include the overtime premium. Anyone who hands exported timesheets to payroll needs overtime visible and priced correctly, not folded silently into the totals.

Take a week of five 9-hour weekday shifts at a 10.00 wage, with weekly overtime after 40 hours at 15.00. The export should show an overtime row of 5.0 hours and $75.00 directly above a totals row of 45.0 hours and $450.00. Base pay should then be 475.0, which is 450 plus 5 hours at the 5.00 premium, and the paycheck should match. I'll fix where the export writes the overtime row and how the summary adds the premium. The fix should live in the export path, not in ShiftList's on-screen totals. A test that pins the exact CSV rows (overtime at index 6, totals at 7, base pay at 10, paycheck at 11) with spreadsheet notes off fixes both the order and the amounts. Turning notes off keeps the column layout predictable.

While I'm in this file, exportNeedsTheKeyAndShifts adds its shift only after building ShiftList. The list probably loads its shifts during setup, so a shift added later may never reach the export. That would mean the test checks an empty export rather than the case where shifts exist. I'll insert the shift before building the activity so the data is already there when the list opens. Nothing else in that test should need to change.